When the device's system geocoder finds nothing for a coordinate, the location gets no address at all. Address lookup should try the system geocoder first and then fall back to OpenStreetMap, so saved locations still show a locality and street. When offline, it should fail clearly without making network calls.

Right now `AddressData` calls `SystemGeocoder.reverseGeocode` directly, with the locale taken from `LocaleConfig`. It wraps any `IllegalArgumentException` in a `LocationException`. Nothing else is tried, so a device whose geocoder returns nothing leaves the address empty. Rather than add an OpenStreetMap fallback inside `AddressData`, I'll call the shared `GeocoderUtils.resolveLocation(context, lat, lon)`. It owns the whole chain: system geocoder first, then OSM. The locale choice probably moves into that chain, so the `LocaleConfig` import can go. The existing catch still turns the chain's "Network required" failure into a `LocationException`. `reverseGeocoderSourceV` is still set to SYSTEM here, and it still needs a look, because an OSM result carries "OSM" as its source.

`OpenStreetMapGeocoder` also changes. Its entry point becomes `reverseGeoCode`, and its request setup moves to `HttpCall`. The URL is still formatted with `Locale.US` so comma-decimal locales don't break the query. Tests should cover three things. First, a coordinate near Rome resolves through OSM to "Roma", with "12 Via del Corso" as the first address line. Second, the request path carries dot-decimal lat/lon. Third, with no active network the call throws "Network required" and sends no requests.